When a web page in the member screen or the feedback screen asks for a file and the user takes a photo, turning the device while the camera is open breaks the upload. The recreated screen no longer knows where the photo was written, and it can crash when it tries to hand the result to a page callback it no longer holds. Separately, if the user has refused the camera permission for good, the page's file input is never answered and simply hangs. Both screens should find and crop the photo after a rotation, and should answer a refused camera with no file.

Right now both MemberActivity and FeedBackActivity keep the camera's output location in mFilePath, which choose() sets before the camera starts. onSaveInstanceState only stores mFrom and the WebView state, so after recreation mFilePath is gone. In onActivityResult the image manager is rebuilt and relies on mFilePath to locate the photo, so a rotation while the camera is open loses the picture. The result and crop branches also call mFilePathCallback.onReceiveValue unconditionally, but that callback belongs to the WebView's chooser request on the old instance. The recreated activity never received it, so it is null and the call throws.

The fix for the first part is simple: save mFilePath under a key such as "file_path" next to "from", and restore it in onCreate's savedInstanceState branch before the WebView state is restored. I considered trying to carry the page callback across recreation too, but a ValueCallback cannot be put in a Bundle. The page that issued it is reloaded from saved state anyway. So the honest behaviour is to null-check mFilePathCallback at each place it is answered, both the success and the empty-result paths, in both activities, and still clear it afterwards. While I'm in the legacy branch where SDK_INT == 4 (mOsVersion == 4 in the feedback screen), that path answers mUploadMessage straight away without going to the crop screen. It also needs to dismiss mProgress, or the dialog stays up.

The permanent refusal is the other gap. When the camera permission result comes back denied and no rationale should be shown, the code currently does nothing further, so the page waits forever. It should answer the pending input with nothing. For the legacy callback that means an empty file Uri. For the array callback it means an empty array. MemberActivity gets this after the rationale handling in its permission result. FeedBackActivity probably needs the same treatment, and I still need to check its permission handling.

For the test, I'll extend the existing gallery test rather than write a new one. It will keep the ActivityController so the screen can be recreated. A helper opens the chooser, picks the camera through the dialog's negative button, and reads EXTRA_OUTPUT from the started intent. It writes a small JPEG into the imagechooser folder under the app's files directory, recreates, delivers RESULT_OK and runs the crop. It does this for both screens. FileProvider caches its roots statically, and each test has its own app files directory, so the helper has to reset that cache first.

After that, with CAMERA denied, each screen's chooser must still return true. Delivering request code 101 with a denied result must then hand the page a zero-length array. That pins down that rotation doesn't crash and a refusal doesn't hang.